The series grid item content takes its items as an untyped list and casts each one to MovieDto when drawing it. If a wrong element gets in, it fails at runtime instead of compile time. The class should take a list of MovieDto, so callers are checked by the compiler and the per-item cast is no longer needed.

Right now SeriesGridItemContent holds items as a List of nullable Any and casts items[index] to MovieDto inside invoke. The comment next to the cast says it throws when the element is not a MovieDto. A null element would fail the same way. Nothing gains from the loose type, because every later line uses item as a MovieDto: it reads mediaKey for the watchlist check and for the watchHistoryMap lookup. The same pattern shows up elsewhere, in ContinueWatchingItemContent, CategoryShelfItemContent's State<*> helpers and a cast inside sumOf in ApiResponseCache, so I am tightening those types too.

I type the constructor parameter as List<MovieDto> and drop the cast. I prefer that to a safe cast with a fallback, which would only hide bad input. Every construction site now has to pass a properly typed list. Those call sites still need a look, to check they are not building a List<Any?>. Tests are mostly the compiler's job here. A grid rendering test should confirm that watchlist and progress lookups still resolve by mediaKey.